The history-filter screen has picked up dead weight. In the query button's click handler, a Context local is assigned and never read, which leaves an import used only by that line. Each of the three pickers (the pay-type wheel, the pay-type bottom sheet and the order-state bottom sheet) builds its labels in a throwaway array named "test" and then wraps it in a list. Tidy this so the screen reads cleanly. Behaviour, label text and label order must stay exactly as they are. The order matters because each index maps to a pay-type or state code.

Today the query button's listener checks the cross-month rule. It then assigns SelectHistoryActivity.this to a local `ctt` and builds the Intent for PayHistoryActivity with SelectHistoryActivity.this directly, so `ctt` is never read. That unused local is probably the only reason android.content.Context is imported, but I'll confirm nothing else in the file refers to Context before I drop the import. Otherwise the build breaks. The three pickers each declare `String[] test = {...}` and pass it to Arrays.asList. The name "test" says nothing, and the array serves no purpose beyond being wrapped.

I'll pass the labels straight to Arrays.asList as varargs. The result is still a fixed-size List<String> backed by an array, so setData on DataPickerDialog.Builder and whatever the bottom-sheet listeners do with `list` behave the same. A shared static constant for the pay-type labels is tempting, since two pickers use identical strings. But the order-state picker has different labels, and keeping each list next to its comment about index-to-code mapping keeps each picker self-contained. I'll leave that for later.

The one real risk is the index mapping. In the wheel picker, `setSelection(initpayType)` relies on position 0 to 3 matching the parsed payType. The bottom-sheet comments also say index i must equal the code set in the matching row's listener. So the labels must stay character-for-character in the same order: 全部, 微信, 支付宝, 云闪付 for both pay-type pickers, and 全部, 已支付, 未支付, 退款 for order state. A test worth having opens each picker, checks that selection at an initial payType lands on the expected label, and checks that the query Intent still carries startYear and startTime.